The action runner that handles payment-sheet setup, insecure-request failures in the web view, node-probe progress events and the subscription-products call still refers to classes and members by names that the rest of the app no longer uses. It no longer lines up with the payment configuration, the payment sheet, the method-channel call and result helpers, or the token error types, so it reads wrong and probably does not build. I want it to use the project's current names throughout, with every branch behaving exactly as it does today.

The task class switches on a kind number and casts three untyped slots (first, second, third) plus a handler to whatever each branch needs. Kind 1 sets up payments. If the handler is not marked done, it replaces the global configuration with the publishable key and a null account id, saves both to prefs under "key_publishable_key" and "key_account_id", launches a keyed coroutine, and presents the sheet with the client secret and "Example Merchant". Kind 4 removes the "JSInterface" and "JSDI" bridges and reports an insecure-resource failure. Kind 5 emits "nodeProbeProgress". Kind 6 answers "subscriptionProducts" from "/v1/stripe/products" and posts the outcome to the UI thread. The logic is fine. The problem is that the names it depends on have moved elsewhere.

Other code already shows the new vocabulary. The probe callback builds kind 5 with the channel object as handler, and the network callback calls invokeMethod on that same holder type, so the old putValue call has to become invokeMethod. The channel call task now casts its call to ChannelCall, so the first slot of kind 6 must be that type, not the listener type. The rest follows the same rule: the handler's done flag, its activity reference and its payment sheet member; the payment config class and its store; the presenter type; the token error class and its code enum for INSECURE_HTTP_REQUEST_ERROR; and the success and error posters for the UI thread.

I am only renaming and keeping the structure. The casts through Object slots are awkward, and it is tempting to give each kind its own typed runnable. But the probe callback and probably other callers build this class directly with a kind number. Changing the shape would spread into every caller, and the goal is to match names without changing behaviour. I keep the local variable name presenter in kind 1 even though its type becomes the session type. Only the type matters for the call.

Kind 6 has a harder spot. The range and iterator types it casts to are named a83, b83 and v73 in the project now, and the loop condition reads a field n rather than a descriptive flag. What those names mean is unclear. For now I will use them as they stand so the loop keeps iterating the product indices the same way: cast the iterator to check the flag, cast it again to call nextInt. Giving them readable names is a separate job.

Some comments keep the old wording. Kind 1 still says "A closed handler" and "Replaces the global StripeConfig", and kind 6 mentions ErrorPoster. They are harmless, but I should check whether I want to update them now or leave them. Beyond that, I need to confirm that the handler types really expose finished, context and paymentSheetSession. I also need to confirm that the token error class takes a code and a message in that order, and that ResultTask and ErrorTask keep the constructor argument order used here, with the trailing 0 and 1 selecting their modes.

Tests should fix behaviour, not names. For kind 1: a finished handler does nothing. Otherwise the prefs hold the key and a null account id, and present receives the client secret and "Example Merchant". For kind 4: both bridges are removed and the listener gets the insecure-request code with "Insecure resource <uri> requested". For kind 5: invokeMethod receives "nodeProbeProgress" with the requestId and the measurement as a map. For kind 6: success and failure each post exactly one UI-thread task carrying the result.